Fragment injection for MusicOnlineFragment, like the other fragment provider modules in the app, is not wired up correctly. Dagger cannot register its subcomponent factory under the fragment's class, so the fragment's dependencies do not get injected. Injection needs to work for these fragments.

Right now MusicOnlineProvider_ProvideMusicOnlineFragmentFactory binds MusicOnlineFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map key. Dagger needs a key to know which entry this is. The nested Builder also lacks @Subcomponent.Builder, so Dagger won't treat it as the subcomponent's builder. That means the graph probably fails to compile, or the fragment is never found for injection. The same gap is in every sibling provider: Ads, Frame, Album, Home, Filter, Select, Banner, SelectVideo, AlbumVideo and Settings.

The fix is @FragmentKey(MusicOnlineFragment.class) from dagger.android.support on the binding, plus @Subcomponent.Builder on Builder. I'm using the support key because the factory type is androidx Fragment. I could switch these hand-written modules to @ContributesAndroidInjector instead, but that is a larger change than the modules need. Each key must name that module's own fragment class. A duplicate key would clash in the map. A test should build the component and check that each fragment gets its fields injected.